The dialog layout code is cluttered with casts that change nothing, such as converting an int button count to float in an expression that is already float. This makes the layout arithmetic harder to read and review. It should read cleanly and compute exactly the same positions.

In `c_PictureHelpDialog`, `t_freeSpace` subtracts the button height and `t_buttonGap` times one less than `bb_std_lang.length(m_buttons)`. The explicit `(float)` on that count adds nothing. `t_buttonGap` is a float, so Java already promotes the int to float for the multiplication. Dropping the cast leaves the value unchanged. The worked example in the comment still holds: height 600, header bottom 60, three buttons 50 high with gap 57.5 gives free space 375 and a first button top of 247.5. With zero buttons the count minus one is still the int -1, promoted the same way, so that case doesn't change either.

I'm cleaning up the same noise in the sibling dialogs, `c_ResetDialog` and `c_RateUsDialog`. There I drop the extra parentheses around `g_TouchHit` and the float casts on the touch coordinates, whose exact types I should still confirm. The unchecked `(c_Scene)` cast in `c_ArrayList` goes too, which only compiles if `bb_std_lang.as` is generic in its return type, so I need to check that. A test should pin the 375 and 247.5 layout values.